If a player taps GO within the first second of a game's intro, the intro's delayed demo animation can still start later, for example after the app is paused and resumed. The stale intro then plays over the real game. Spot, PathFinder, Swap, Rubber and OneHandedBandit all need fixing so the game stays clean and playable.

Each game's intro sets up a one-second timed animation through startTimedAnimation. Its onComplete callback then builds the demo loop on intro views such as movieParent, bluePath, timeline, hand and matchMakingImage. If GO is tapped before that second ends, the game has already replaced the intro, but the callback still fires. A pause and resume probably lets it run, and it animates detached intro views or brings back intro text like "Follow the path". The simplest guard is at the top of onComplete: if the intro view it drives is no longer attached to the window, return. I prefer this to tracking a "started" flag or cancelling the timed animation, because attachment already says whether the intro is on screen, and it needs no change to AbstractGameActivity.

For Spot, the test pauses and resumes the activity right away, runs until "Yellow" shows, taps "Blue", and expects "Right! 8% of players knew it." This shows the question still works normally after the pause and resume. The other games' tests check that their intro text is gone afterwards.